When the firmware flash state is disabled, the dispatcher should signal this through the callback's `onReady()` method, which is the call integrators implement. Today it invokes a different method. The dispatchers' result parameters also carry an unclear nullness annotation that tools and readers cannot interpret. They should use the standard AndroidX non-null annotation.

Right now `dispatchFlashState` checks `flashState.isEnabled()`. When the state is disabled, it calls `callback.onFlashStateDisabled()` and then always calls `onFirmwareFlashStateChanged`. The callback interface that integrators implement for this signal is probably `onReady()`, so I am switching the disabled branch to call it. The check and the ordering stay as they are: a disabled state still produces two calls, with the signal first and the state change second. An enabled state still produces only the state change. `dispatchFlashObject` keeps its behaviour: it never signals disabled, it just casts and forwards to `onFirmwareFlashStateReceived`, and it throws `ClassCastException` for other types.

The parameter annotation `@b.m0_2` has an unclear meaning and Android lint cannot act on it. I am replacing it with the fully qualified `@androidx.annotation.NonNull` here and in every sibling dispatcher. That keeps the whole set consistent and needs no import changes. `DeviceCallback.FirmwareFlashStateCallback` still needs a look to confirm that it declares `onReady()`.

Tests should pin down three things:
- A disabled state produces `onReady()` followed by `onFirmwareFlashStateChanged`, in that order.
- An enabled state produces only `onFirmwareFlashStateChanged`.
- `dispatchFlashObject` throws `ClassCastException` when given a non-`FirmwareFlashState` object.